In the chat list, outgoing audio messages sometimes show the wrong duration or a stale time label after scrolling. Recycled rows can pick up a duration meant for a different message. Each row should show only its own audio's duration, or nothing while it loads.

Right now the outgoing audio view holder's bind path sets tvTime to the uploading string when attachmentUrl is null. Otherwise it calls url.durationAudio and writes the formatted minutes and seconds into tvTime from the callback. That callback is asynchronous, and RecyclerView reuses views. If a holder is rebound to another message before the first duration arrives, the late callback writes the old message's duration into the new row. The text from the previous binding also stays visible until the new callback fires.

I'll mark the TextView with the url it is currently bound to, using its tag, and clear the text at bind time. The callback only writes if the tag still matches its url. In the uploading branch I set the tag to null so pending callbacks are ignored. A null duration still clears the text. A test should rebind a holder quickly and check that the earlier callback does not overwrite the newer one.